On the dialpad, the loading dialog sometimes stays on screen after loading has finished. This happens when loading ends very quickly, before the dialog has actually appeared. The dialog should always go away once loading is done, however short the load was.

In the `existsStatusLive` observer, a `LoadingDialog` is created once and shown on `parentFragmentManager` when loading starts. When loading ends, it is dismissed and cleared only if `isAdded` is true. The trouble is that `show()` commits the fragment transaction asynchronously, so `isAdded` stays false until that commit runs. If the "done" event arrives first, the check fails and the dialog is neither dismissed nor cleared. The pending show then completes, and the dialog stays up with nothing left to close it.

The fix is to drop the `isAdded` guard and call `dismiss()` whenever a dialog reference exists, then null it. As far as I understand, dismissing a DialogFragment whose show is still pending cancels that pending add, so this case is covered. The comment should be updated to match. A test should emit loading true and then false back to back, without executing pending transactions, and confirm that no "loading" fragment stays in the manager.